The icon builders in the project each set up their solid fill brush and default stroke cap and join a little differently. They construct SolidColor directly and read the stroke cap and join through companion accessors whose names differ from file to file and are often unclear. These builders should all go through the shared ComposeJvm helpers, as they already do for the fill type, so the icon code is uniform and easier to follow.

Right now this icon builder makes its brush with `new SolidColor(ColorKt.Color(4278255899L), null)`. It reads its cap and join through `StrokeCap.Companion.a()` and `StrokeJoin.Companion.b()`, and those opaque names hide which values they return. Across sibling files the same lookups go by other names: `getDefault()`, `butt()`/`miter()`, `getButt()`/`getMiter()` and `StrokeCap.a.a()`. The fill type already goes through `ComposeJvm.PathFillType_Companion_getEvenOdd_Rg_k1Os()`. I'll point the brush at `ComposeJvm.SolidColor_constructor` and the cap and join at `StrokeCap_Companion_getButt_KaPHkGw` and `StrokeJoin_Companion_getMiter_LxFBmk8`, which puts every builder on one pattern.

The colour value and the fill type stay exactly as they are. My assumption is that the old `a()`/`b()` already meant butt and miter, but I still want to check that, because ChevronLeftIcon used `getDefault()`, which might not mean the same thing. The other icon files need the same edit, and the inline arguments to `addPath` in RightIconHolder do too. A test should render each icon and confirm that the path's brush colour, cap and join have not changed.